The album screen (`MyAlbumActivity`) refers to most of its views, strings, styles, drawables, layouts and colours by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong string or view, or at nothing, and nobody reading the code can tell what they mean. I want this screen to refer to every resource by name, with behaviour unchanged. Several other activities have the same problem and should be brought in line too.

Today the item click listener in `MyAlbumActivity` switches on bare numbers such as 2131296749 and 2131296748 to decide whether to open `AddAlbumActivity` (request code 1010), open `AlbumBatchDeleteActivity` (1011), show the rename dialog, confirm a delete, or open `MoreAlbumGalleryActivity`. Other parts of the class do the same:
- `showAlbumNameDialog` builds its `Dialog` with a numeric theme, inflates a numeric layout and looks up the edit text and confirm button by number.
- The empty-name toast, the progress dialog in `editAlbum`, the title, the title-bar drawable and the list background colour are all raw integers.

Only `R.id.tv_cancel` is already referenced by name, so `R` is clearly reachable from this class and the named style can simply be used throughout.

These literals are the cause of the problem. Generated resource IDs are not stable across builds. The next time someone adds a string or a view ID, 2131690594 may no longer be the delete-confirmation text, and a case label may stop matching the view it was meant for. The compiler will not complain, and the screen will just misbehave: a click does nothing, the wrong toast appears, or `getViewByID` returns null and the rename dialog crashes. Replacing each number with its `R.id`, `R.string`, `R.style`, `R.layout`, `R.drawable` or `R.color` name lets the build check every reference and makes the intent readable.

I could instead wrap the numbers in local constants, or look resources up by name at runtime with `getIdentifier`. Constants would still freeze today's values, and runtime lookup gives up compile-time checking and costs a lookup each time. Named `R` fields are the idiomatic fix and keep the calls exactly as they are, for example `getString`, `setText` and `showToast`, which all already accept resource IDs.

Each number has to be mapped back to the right name carefully, and the mappings deserve a second look where the name is not obviously tied to this screen. Two cases stand out:
- The rename dialog's layout and its `EditText` and confirm `TextView` IDs need checking against the layout that actually contains `tv_cancel`. Otherwise the dialog could inflate the wrong layout or find null views.
- The switch statement depends on `R.id` values being compile-time constants. That holds in an application module but would not in a library module with non-final R fields, so I should confirm where this class lives. If the IDs turn out not to be constant, the switch would have to become an if/else chain.

Request codes 1010 and 1011, the "3" and "1" type values passed to `editAlbum`, and the 10dp top margin are not resource IDs and stay as they are.

The same cleanup is needed elsewhere:
- `RelationShipReplyActivity`: confirm-dialog texts, title and progress text.
- `UserInfoActivity`: avatar placeholder, copy toast, edit dialog style, layout, views and hints.
- `RedReceiverdListActivity`: this one also needs an import of `com.zenroto.tajicommunity.R`, because it has none yet.

Probably more activities follow the same pattern. Each file needs its own import check.

A test should pin behaviour rather than numbers:
- Clicking each item view (`iv_person_img_right`, `iv_person_img_left`, `tv_album_name`, `iv_person_img_center`, `ll_user_album`) starts the expected activity with the expected extras and request code, or opens the expected dialog.
- Confirming a delete calls `editAlbum` with type "3".
- The rename dialog finds a non-null edit text and confirm button, pre-fills the album name, and shows the toast instead of sending a request when the field is empty.
- The title and the title-bar drawable resolve to the intended resources.